The thread that handles the contacts "save" action is called a sync thread, but all it does is save a contact. The misleading name makes the code harder to follow next to the "find" search thread. It should be renamed after what it does, with every reference updated.

Today WebActivity starts ContactSyncThread when the action is "save", and ContactSearchThread when it is "find". The class name says "sync", but its job is saving one contact, so the name does not match the action it serves or its search sibling. I rename the class to ContactSaveThread so that each handler is named after its action. It is a rename only: the constructor keeps its (WebActivity, JSONObject, int) signature and fields, and the behaviour stays the same.

The callback runnables have to follow. ContactSuccessCallback holds a reference to the thread and reads its callbackId and activity to build the javascript call to applican._successCallback. Its field type, field name and constructor parameter all move to saveThread, and the URL it builds stays the same. ContactFailCallback gets the same change. The WebActivity dispatch also needs updating. I still need to search the whole project for any other ContactSyncThread references. No new behaviour needs testing; a clean compile plus one save round-trip firing the success callback is enough.